On the account fills screen, every reload of the list (for example, tapping the search icon) attaches another row-tap handler and another search-field watcher on top of the old ones. After a few reloads, one keystroke filters the list several times and one tap can fire several times. Each keystroke should filter once, and each tap should act once, however often the list is reloaded.

Right now the list setup builds a new adapter and sets it on the RecyclerView each time. That part is fine. The problem is that the same setup also calls addOnItemTouchListener with a new RecyclerItemClickListener and addTextChangedListener with a new AccountFillsSearchWatcher. Nothing ever removes the old ones, so the handlers pile up with each load. I'll keep a boolean field on the activity and register both listeners only on the first load. I could remove and re-add them, but then I'd have to keep references to both. Registering once is enough, since the watcher probably reads the activity's current adapter when it filters rather than holding onto the one from its first load. I still need to confirm that in AccountFillsSearchWatcher.

searchField is only looked up inside that first-time block, which is fine because later loads reuse the same view. The same stacking happens in the bank, user list, transaction and payment request screens, so they get the same guard. A test should reload the account fills list, type one character, and check that it causes exactly one redraw.